The membership benefits fragment binding has no static way to inflate its layout, so callers can't create it in one step the way other fragment and item bindings can. Callers should be able to inflate it from a LayoutInflater, an optional parent and an attach flag, and get back a ready binding.

Today FragmentMembershipBenefitsBinding holds only its constructor, which stores backButton, benefitsList and pageTitleText. There is no factory for it, so a fragment has to inflate the layout and build the implementation class itself. The sibling bindings are getting static inflate methods that take an inflater, a parent and an attach flag. Most of them delegate to DataBindingUtil.inflate, while ResidenceEventsBinding inflates and maps views by hand. This class should offer the same entry point.

Here I'll import LayoutInflater, ViewGroup and the app's R class. The inflate method passes R.layout.fragment_membership_benefits, parent and attachToParent to inflater.inflate, then hands the resulting view to FragmentMembershipBenefitsBindingImpl. That depends on the Impl having a constructor that takes only a View, which I still need to check. One edge case: when attachToParent is true, inflater.inflate returns the parent rather than the inflated root. The binding would then wrap the wrong view, unlike the ResidenceEvents approach, which inflates detached and then adds the root to the parent. A test should inflate with a null parent and check that the binding's views are non-null. It should also cover the attach case.